The media list misbehaves in several ways after the list changes or rows are recycled. Items that vanish after a refresh stay counted as selected. Removing a row above the playing item moves the playing highlight onto the wrong row. Fast scrolling can leave a row showing another file's thumbnail. A row whose file was renamed keeps stale contents. Rows for missing files still offer play and action buttons, and the play icon appears on grid items that are not videos. All of these should stay correct, and thumbnail loading should cope with concurrent background work.

The adapter keeps its own state next to `items`: `selectedIds`, `playingPosition` and `loadingPaths`. Several paths change `items` without keeping that state in step. When a new list is set, `items` is replaced and `playingPosition` is reset to -1, but `selectedIds` is left alone. Any id that no longer appears stays selected, so counts and bulk actions can target files that are gone. I'll rebuild the set of ids from the new copy and call `retainAll` on `selectedIds`. I'll skip `MEDIA_TYPE_DIR` entries, since directories don't take part in selection.

Single-row removal already drops the removed id from `selectedIds`, but it leaves `playingPosition` unchanged. Removing a row above the playing one shifts every later row up by one, so the highlight lands on the next item. I'll decrement `playingPosition` when the removed index is smaller and clear it to -1 when it is the playing row itself. I don't want a full reset here, because the playing item is still in the list.

The thumbnail work runs off the main thread. `generateVideoThumb` and the directory thumb search finish by posting a load onto the `ImageView`. By then RecyclerView may have rebound that view to another item, so a late result can overwrite the right image. Cancelling the jobs would mean tracking futures per holder. It is simpler to check on the UI thread that the view still belongs to the same item before loading. I'll look up the holder with `findContainingViewHolder` and read the item at `getAdapterPosition()`. Then I'll compare the expected path with that item's `path` or `parent_path`; the parent path probably covers how directory rows are keyed. The adapter position can be `NO_POSITION` or stale, so I still need to confirm that `getItem` returns null when the index is out of range. `loadingPaths` is changed from those background finally blocks as well as from the main thread. A plain `HashSet` is not safe for that, so I'll wrap it with `Collections.synchronizedSet`. Any iteration over it still needs a manual lock, and the other uses need a look.

In the DiffUtil payload, a path change currently adds a "codec" payload. The partial bind then refreshes only some fields and leaves the thumbnail and title tied to the old file. A changed path is really a different file, so I'll return null for it. As the existing comment says, null makes DiffUtil ask for a full bind.

For the selection-off branch of the bind, grid rows should hide the action view when the file is missing. They should show the play icon only when the file exists and `MediaUtils.isVideoFile` accepts it. A null path counts as present, so the visibility of older or odd entries doesn't change. In list rows, `moreView` becomes visible unless a non-null path points at a missing file. `actionView` shows only for an existing video. That expression builds `new File(item.path)` after `isVideoFile`, so it relies on `isVideoFile(null)` returning false, which I should verify. These `exists()` calls run during bind on the main thread. That is acceptable for local storage, but it is a cost to keep in mind.

Tests should cover these cases. Removal below, at and above `playingPosition` should leave the index at the right item or at -1. An update that drops a selected id should shrink `selectedIds`. A path change should give a null payload. A thumbnail posted after a view was rebound should not be applied. Missing or non-video files should hide the play and action icons in both grid and list layouts.